The marketplace drivers are cluttered with redundant casts: values already of the right type are cast again, and so are logger calls and results of Class.cast. Temporaries are assigned only to be returned. This noise makes the code harder to read and produces compiler and IDE warnings. The aim is to drop these redundancies across the drivers without changing any behaviour.

In the LeroyMerlin driver, the listing-status code runs ObjectNode.class.cast on the driver data and then casts the result to ObjectNode again. The getMessages error handler casts getDriverLogger().get() to DriverLogger before calling error. Class.cast already returns the target type, so the outer cast does nothing. The logger cast is probably redundant as well, on the assumption that getDriverLogger() is typed so that get() yields a DriverLogger. I still need to confirm that in the base driver before I rely on it. If it holds, the DriverLogger import is no longer used and can go.

The same patterns appear in the Carrefour, Rue du Commerce and MediaMarkt drivers, and in the Rakuten and Shopify drivers, plus om.readValue casts in APIServer. I'll treat them all as one cleanup. I'm choosing plain removal rather than narrowing the instanceof checks, so the guards and the "product_created" put stay exactly as they are. No test should need to change. A clean compile, with no unused-import or redundant-cast warnings, plus the existing tests passing, is what pins this down.